The shared data helper in the white package is spelled "DataUtlis", a typo that makes it awkward to find and search for. It should carry the correctly spelled name "DataUtils" in every fragment that loads quiz and list data. No screen should load different data as a result.

FzFrag imports the helper from com.choryan.quan.videowzproject.white under the misspelled name DataUtlis. It calls getData twice, once for ApiEnum.ddd and once for ApiEnum.ppp, each with 100 and true, and appends the results to list and list2 when those are non-null. The same misspelling runs through FragDt, FragGuessDrama, FragGsList, FragTu, FragLook and FragPlotOrder, which call getData, getDramas2, getDataLygy and getDataAnswer3. Renaming the class itself means every import and call site has to move with it. A typealias or a second spelling would leave the typo in place, so a single clean rename is better.

In this file only the import and the two qualified calls change. The arguments, the null checks and the get(0) handling stay exactly as they are, including the existing risk that get(0) throws IndexOutOfBoundsException when getData returns nothing. I'm not fixing that here. Beyond these call sites, other files probably reference the old name too and still need a look. There is no behaviour to test beyond the build: the project must compile with no reference to DataUtlis left, and each screen should show the same data as before.